When the user leaves the player for good, the last playback position often isn't saved. The view model is cleared and the pending save gets dropped, so the next time the user opens the channel, playback resumes from an older position. The final position should always be saved.

Right now the position-saving path reads the player's duration and position synchronously, before the coroutine runs. It then launches savePositionCoroutine on viewModelScope. That works while the screen is alive. The trouble is onCleared: the view model store cancels viewModelScope before onCleared runs, so a launch there never starts, or gets cancelled partway through the database write. The comment already notes the values are captured up front for this reason. Only the launch itself is the weak spot.

I'll launch with NonCancellable so the save runs even in an already-cancelled scope. I'm not moving it to a global scope because this keeps the change small. I need to confirm savePositionCoroutine is short and finite, since nothing can stop it once it starts. The existing test should then seek, call clear() the way the store does, and wait until the saved position for the channel reflects the new seek.